The JSON model classes mark their field names with an annotation from an unclear package, tj.c_2. MediaItem2 is one of them. It should use Gson's standard SerializedName annotation instead, so the mapping reads clearly and stays tied to the JSON library the code relies on.

MediaItem2 maps its fields to JSON keys with tj.c_2. Those fields are id, media_type, media_url, timestamp, thumbnail_url and children, plus data in the inner MediaChildren class. The name tj.c_2 tells a reader nothing. These are plain serialized-name markers, so I will import com.google.gson.annotations.SerializedName and put it in place of each one. The key strings stay exactly as they are, because the JSON shape must not change.

The same swap is needed everywhere else tj.c_2 appears. That includes UserAccount, AccessTokenResponse, ErrorResponse, MediaPage, MediaSearchRequest and the calendar classes. Some of those use the fully qualified tj.c_2 and need a new import. The field types and logic in this file stay the same. A test should parse a sample media JSON with children into MediaItem2 and check that every field, including the nested children data list, is filled. That shows the renamed annotation is still read when the JSON is mapped.